In the add-steps screen of the recipe editor, a step whose image was picked from the gallery crashes the list. It also crashes adding another step, because the step then holds a file but no bitmap. A step with neither should show the placeholder image. Separately, clearing a step's text field leaves the old text in place, because an empty value is ignored. Both problems make editing steps unreliable.

Right now `onBindViewHolder` always calls `addSteps.getImage().compress(...)` and hands the PNG bytes to Glide. The add-step click handler also calls `getImage().sameAs(bitmap)` on the last step to check whether an image was chosen. A gallery pick probably stores only the file on the step and leaves the bitmap null, so both calls dereference null. I'll branch on the image. If both image and file are null, I set the placeholder `bitmap` so the step gets the default. If the image is still null after that, a file must exist, so Glide loads `getFile()` directly. Otherwise the existing compress-and-load path runs. Writing the placeholder back onto the model, instead of only displaying it, keeps the later `sameAs(bitmap)` check meaningful for untouched steps. Converting the file into a bitmap would be heavier than just letting Glide load it.

In the add handler I guard the `sameAs` call with a null check. A last step that has only a file counts as having an image and does not trigger the "please select an image" toast. In `addStep` I drop the `TextUtils.isEmpty` guard so an empty string overwrites the step text. Otherwise deleting all text can never be saved. Whether `TextUtils` is still used elsewhere in the file needs a look.

Tests should cover binding a step that has only a file, a step that has neither, and a step with a bitmap. They should check adding a new step after a gallery pick without a crash. They should also confirm that clearing a field stores an empty string.